The shared view-model state for showing one-shot user messages is named as if it were a list position ("index", "currentIndex", "postIndex"), even though it carries string resource IDs for snackbar messages and load errors. Rename it so the names say what it actually carries.

Right now BaseObservableViewModel exposes `index`, `currentIndex` and `postIndex`, but every caller posts string resources such as R.string.delete_noted_success, and every subclass overrides `currentIndex` with a load-error string. In ItemViewModel, both a non-Success result and a caught Throwable in refreshItem "re-post the current index". What they really do is re-emit the load-error message. The comment in NotesViewModel even has to explain that the value is a resource, not a position. I'll rename the LiveData to `snackbarMessage`, the post function to `postSnackbarMessage`, and the overridable value to `errorRes`. A purely mechanical rename keeps behaviour identical: still an Event wrapper, busy is still cleared after the catch, and the null return still makes hasData false.

This touches every override and call site: NoteListViewModel, NotedEntityViewModel, NotesViewModel, RefreshableListViewModel and ItemViewModel. Fragments observing `index` probably need updating too. Existing tests should pass after the rename. A failing item load should still emit exactly one event carrying `errorRes`.